In ChartView's inner onDraw, the local that holds textPaint's text size is named `text`. That name reads like a label string, not a pixel measurement, and the method draws several labels. The result is that layout expressions such as `text / 2` and `text * 1.5f` are easy to misread. I want the local renamed so its meaning is obvious. Drawing behaviour must not change at all.

onDraw reads textPaint.getTextSize() into a final float named `text`. It then uses that value everywhere as a spacing unit. It adds half of it after the wider of labels[0] and labels[1] to get `left`. It serves as `top`. `bottom` is the height minus one and a half of it. The x-axis labels are drawn a quarter of it above the bottom edge. In the bar branch it caps the bar half-width through Math.min(slot * 0.35f, text * 1.5f). The method also handles `labels`, `values` and calls drawText, so a float called `text` is easy to take for a string, and the arithmetic reads wrongly. The right fix is a plain rename to `textSize`, which matches the getter it comes from. I considered pulling out named locals for each derived offset instead, but that adds more names than it removes confusion and goes beyond the need.

Every use sits inside this one method: the left, top and bottom computation, the two bottom label drawText calls, and the `half` calculation in the bar branch. I need to catch all of them. Nothing outside onDraw refers to the local, so no other file changes. No other local in the method is named textSize, so there is no shadowing or clash. Since this is behaviour-neutral, the check is simply that it compiles and the chart renders identically, in both line and bar mode, with label placement unchanged. No new test is really warranted.